Opening a fee book's chapter currently fails at once, so the reader never sees what the chapter costs. It should ask the server for that chapter's order, the same way other ordering paths do, so the reading page can show the fee page.

Right now `downloadChapter` never contacts anything. It just calls `callback.onResult(false)` when a callback is given. `ActivityResultHandler.requestOrder` is now the place that asks the reader's server for a chapter's order. When the answer carries an order with download info, `requestOrder` posts it as message 90071 so the reading page can show the price. It then tells its `OrderCallback` that the order did not go through.

I'll route `downloadChapter` through `requestOrder` instead of building a second network call here. That keeps ordering in one place, and `download` already goes through it too. I'll pass `bookId`, `chapter` and `silent` along unchanged. The order result is forwarded to the `ResultCallback`, keeping the null check, and `callback` becomes final for the anonymous class. A test should show that a fee chapter download reaches `requestOrder` and that the callback gets the order result, which is still false. It should also check that a null callback doesn't crash.